The app launches, but its home screen has no content of its own: the idiom quiz is never named as what the main screen shows. A new user should land on the four-tab main screen with the idiom quiz as the home tab, and the startup flow should be testable end to end.

Today EarnApplication.onCreate initialises ContextUtils, hands off to ApplicationDelegate, and registers lifecycle callbacks that count started activities for the hot-start splash. Nothing tells the SDK which fragment belongs in the home slot. GlobalInfoHelper exposes a static sHomeFragment for that, so I set it to ChengyuFragment.class. I set it in onCreate before mDelegate.onCreate, because the delegate or the first activity it leads to probably reads the value. Setting it on the application is better than doing it inside an activity, because the hot-start path and a cold start then both see the same value. I also update the class comment to say the idiom quiz is the home content.

The tests change with this. The main screen is now HongbaoMainActivity, so EarnApplicationTest should launch that instead of MainActivity. A splash test should show that agreeing to the protocol and granting permissions leads to four tabs, with the idiom tab "大闯关" among them. Because the permission prompt sits in the started-activity queue, AppRunner needs a way to pass over intents that have no component.